In the Nokia C3 promotion code, database failures are currently reported as success. If the duplicate-registration lookup fails, the pin and imei count as unregistered. If the pin/imei check throws, it returns 1, meaning both are valid. If the msisdn history read fails, it returns "-", which looks like a normal result. The promotion id lookup can also fail on an empty result list. A subscriber could get a promotion granted only because the database was unavailable. Each check should report failure or block the registration when its read fails, and an empty lookup should not throw.

Every check in this class fails open. The method that builds the promotion_reg query on pin and imei sets registed only when the list is non-empty, and its catch is empty, so any read exception returns false, meaning not registered. checkPinAndImeis starts rs at 1 and only logs a DataException, so a broken read returns 1, pin and imei both correct. The history check on promotion_reg filtered by msisdn and updatetime+day_to_check also only prints the stack trace, so retVal keeps whatever it was set to before; the comment says that is "-". The promotion_name_id lookup tests only list0 != null and then calls get(0), so an empty list throws IndexOutOfBounds.

I want each of these to fail closed in a way the existing return codes already allow. In the registration check, the catch sets registed = true, so a failed read is treated as already used. In checkPinAndImeis, the DataException handler sets rs = 3, imei wrong, which callers already handle as a rejection. I could have used 4, already registered, but 3 seems the plainer refusal. I considered rethrowing the exceptions instead, but that would change the signatures and every caller, which is more than this fix needs.

For the msisdn check there is no existing error value, so I return a distinct "ERR001" that cannot be mistaken for a real result. Callers that compare against "-" or parse retVal probably need a look, so that ERR001 is treated as a refusal and not passed through as data. For the promotion id, I also check size() > 0 so pid keeps its default when nothing matches. What that default means to callers is worth checking too.

The doc comments on these methods describe the old error results, so I update them to match. Tests should use a database accessor that throws and assert three things: the registration check returns true, checkPinAndImeis returns 3, and the msisdn check returns "ERR001". A separate test should give an empty list to the promotion id lookup and assert that no exception escapes.